The drawing view class does not build against the project's current dependencies. It calls view helpers and the event bus through short, unclear names such as `z.d(...)` and `a.a.a.c.a()`. It imports the edit-mode and placeholder holders from a package where they do not live. Its gesture adapter also lacks a double-tap callback. So the view cannot be compiled, registered for events or exercised in a JVM test. I want it to use the AndroidX view-compat helpers and the greenrobot EventBus by their real APIs, with behaviour unchanged, so it can be covered by Robolectric tests.

Right now the view schedules redraws with `z.d(this)` (or `z.d(view)` inside the overscroll handler) after every viewport change: in fling setup, in zoom/pan helpers, in `onScroll`, `onOverScrollDown`/`onOverScrollUp`, after scaling, and in the auto-scroll loop driven by the `Handler`. It imports `android.support.v4.view.GestureDetectorCompat` and a class called `z` from the same package. In `onAttachedToWindow` and `onDetachedFromWindow` it calls `a.a.a.c.a().a(this)` and `a.a.a.c.a().c(this)`. These names are unclear and don't match anything the project depends on now. From their call sites they plainly mean "post invalidate on animation", "get the default bus, register" and "get the default bus, unregister".

The fix is to call the real APIs: `ViewCompat.postInvalidateOnAnimation` and `GestureDetectorCompat` from `androidx.core.view`, and `EventBus.getDefault().register/unregister` from `de.greenrobot.event`. I'm keeping the exact same call sites rather than swapping in `postInvalidateOnAnimation()` on the view itself or a plain `invalidate()`. Going through the compat helper keeps behaviour identical on older API levels and keeps the change mechanical. Register and unregister stay where they are, paired in attach and detach. Unregister still runs after the undo manager and listener lists are cleared, so subscription lifetime doesn't shift.

The `EditModeHolder` and `Placeholder` imports point at `com.solnoro`. The sibling hover listener posts `new Wrappers.EditModeHolder(...)`, so these holders are nested in `Wrappers`, and the imports need to say `com.solnoro.Wrappers.EditModeHolder` and `com.solnoro.Wrappers.Placeholder`. The `@Subscribe`-less onEvent methods in this class that receive those types should then resolve. I still need to check that their parameter types match what publishers actually post, since EventBus dispatches on the posted event's class and its supertypes.

The nested adapter class near the bottom supplies no-op defaults returning false for gesture callbacks like `onScale2`. It is missing `onDoubleTap(MotionEvent)`. Adding a default that returns false keeps existing subclasses working and lets double-tap dispatch compile. Returning false means "not consumed", which matches its neighbours. Whether anything forwards double taps through this path still needs a look.

The same cleanup has to happen in other places. The hover and touch listeners need to implement the Samsung `SPenHoverListener`/`SPenTouchListener` with their real method names. `UndoManager` needs to post an `UndoStateChangedEvent` via `EventBus.getDefault().post`, and that event class has to exist in `com.solnoro.event`. The build file needs the AndroidX core and EventBus dependencies. One edge case: if the view attaches twice without detaching, EventBus throws on double registration. That was true before too, and I'm not changing that lifecycle here.

For tests, I'll add a Robolectric suite with native graphics that hosts the view in a real activity. It should load a page from an SVG path string and drive touch, scroll and scale events. I want it to pin down three things. Attaching registers the view and detaching unregisters it, so posting an event after detach must not reach it. Scrolling or flinging moves the viewport and keeps redraws scheduled, and the overscroll path settles back to zero. Undo and redo still fire the undo-state event. Rendering the page to a bitmap and comparing pixels would also catch a redraw that never gets scheduled.